A pending shulker withdraw request can get stuck on the client. If the world's tick drops below the tick at which the request was stamped, for example after the time is set back or on joining a different world, the pending withdraw is never treated as expired. Every later withdraw is then refused, and the pending state still reports true. A pending withdraw should be dropped at once in that case, so new withdraws can go through.

Right now requestWithdraw computes pendingAge as the current client tick minus pendingWithdraw.tick(). It refuses the request while that age is at most WITHDRAW_REQUEST_TIMEOUT_TICKS. hasPendingWithdraw clears the pending entry only when the age is greater than that timeout. Both checks assume the tick only moves forward. When the world's tick falls below the stamp, the age is negative. A negative age always counts as "still waiting", so the entry never times out until the clock climbs back past the stamp plus the timeout. I treat a negative age as stale in both places. In requestWithdraw that means requiring pendingAge >= 0 before refusing. In hasPendingWithdraw it means also clearing when tick is below the stamp. I considered restamping or taking an absolute value, but a tick below the stamp means the old request has no meaningful relation to the current clock, so dropping it is simplest. The doc comments on both should mention this too.

A test should send a withdraw and then set the world time back a little. It should check that a second withdraw is accepted. It should then set the time back further and check that hasPendingWithdraw reports false. Finally it should restore the time. Reaching the world's time field needs a small reflective helper.